The ViewBinding classes look up their views through a ViewFinder helper imported from packages like d and binding, not through ButterKnife's standard internal helper. ChengjiActivity's pager binding should resolve its required view the way ButterKnife expects, consistent with the other bindings.

Today ChengjiActivity_ViewBinding imports ViewFinder from the package d and calls ViewFinder.findRequiredViewAsType to fill target.viewpagerChengji as a SlideRViewPager. Other bindings import ViewFinder from binding instead. So the same lookup routine is referenced under different package names, and it is unclear where either one comes from. Every other piece of these classes is plain ButterKnife or androidx, including Unbinder and the UiThread and CallSuper annotations. The call signature is source, id, a field description string and the expected class, which matches butterknife.internal.Utils.findRequiredViewAsType. So the simplest fix is to import that class and call it in place of ViewFinder. A shim class would only carry the inconsistency forward.

The lookup call and its arguments stay the same, so the binding keeps its behaviour. The unbind method, which clears the field, is not touched here. The same swap is needed in MainFragment2, MainFragment3 and its ViewHolder, the exercises dialog, and the two dialogs whose constructors throw instead of assigning their field, which need real fields and unbind logic too.

A test should inflate the layout, check that viewpagerChengji is bound, and check that a second unbind throws "Bindings already cleared."